The static field through which the renderer reaches the game canvas is called `app`, even though it holds a GameCanvas and not the SOTMApp MIDlet. Alongside the other field renames, the test harness should refer to it by an accurate name, so readers stop confusing the two.

The test harness waits for the sound question by checking that SOTMApp.screenState is 7 and that TileMapRenderer.app is non-null. Its down and up helpers then send key presses and releases through that same static field. The field is a GameCanvas, set by setSprites and by the renderer's constructor. SOTMApp also has its own static `canvas`, and GameCanvas has a static `app` of type SOTMApp. Both of these make `TileMapRenderer.app` misleading. Since the field is being renamed to `canvas` in the renderer, every reader of it has to follow, or the harness stops compiling.

I am only renaming references here and not adding an accessor. The harness already pokes statics directly, and an accessor would not add anything. The behaviour stays the same: the null check still guards the first wait, and keys still go to whichever canvas last called setSprites. PlayWorldTest needs the same rename for its fadeFrames and paint uses. The existing waits are enough to confirm that the harness still drives input correctly.